On the pharmacy order success page, the close icon in the order status header can end up 0 px tall, so it does not show and the user cannot tap it to close the page. The icon should render at a real size so it works.

The success page test already checks that the page's content is laid out and that the help card (callView in PharmacySuccessBinding) sits below the order status, not on top of it, by asserting its top is above 0. It never looks at the status header itself. That header is the view with id order_lable, and it probably inflates a layout bound as StatusViewMedBinding. Its closeIcon is what the user taps to close the page, and a collapsed height means the icon can't be seen or hit. The layout fix probably lives in a resource file, so I'll add a check for it here.

I'll use DataBindingUtil.findBinding on order_lable instead of getBinding, because the id may point to a child view and not the binding's root, and findBinding walks up to find it. The check should pin closeIcon.getHeight() above 0, after the laidOut check and before onBackPressed, so it runs against the laid-out page.